When a live-playback setting is picked, the decision to restart the player reads a separate player-type value rather than the current decoding type shown in the info dialog. The two can disagree. The restart should follow that same decoding type.

Right now the select handler in PlayerSettingCallback always stores the chosen index through Hawk.put. It then calls release and start on the activity's player only when PlayerState.playerType is 3 or more. The info dialog, though, labels the decoding mode from PlayerState.playerConfig.decodingType, and it reads scaleType from the same nested config. So the restart rule and the label the user sees come from two different fields. They can drift apart, and then the dialog would show one mode while the restart follows another.

I want one flat, shared holder that both the dialog and this callback read, moved out of the player package into a shared one. The threshold stays exactly at 3 or more, so lower and negative values still only store the setting. Other users of the old PlayerState import and of playerType probably need updating too; that still needs a look. A test should pin down both sides of the threshold: at decode type 3 the player is released and started, and at 2 only the stored value changes.